View models start their coroutines by calling the coroutine builder's default-argument entry point directly. Each one repeats the same raw call and has no shared place to change launch behaviour. Coroutine launches from view model scopes should go through the app's single shared launcher, so launching stays consistent and can be changed or swapped in one place.

Right now the user list view model starts its coroutines with BuildersKt.launch$default, passing the viewModelScope, two nulls, the continuation, the mask 3 and a trailing null. It does this for both the page load with ListLoadContinuation and the relation request with SuspendTask. Other view models and action handlers use the same raw call, and at least one handler already calls a launcher in app.coroutines. So I will point this file at app.di.CoroutineLauncher.launch. Its signature takes the scope, two nulls, the block and 3, with no trailing null. I will not add a private helper here, because routing everything through one project-wide launcher is the whole point.

The arguments stay the same apart from dropping the last null, so the continuation constructors and the params map built from "q" are unchanged. The same swap has to happen in the avatar frame, gift and recording view models and in the settings and account action classes. A test should check that both methods still start exactly one coroutine in the viewModelScope. It should also check that the query parameter still reaches the load when one is given. I still need to confirm that the launcher keeps the default context and start semantics.